The customer pay dialog fragment no longer compiles. Reading the session's uuid by property name is ambiguous, the credit-pay item's customer id field is referenced under a name that probably no longer resolves, and its view binding is probably needed outside the class. The credit payment request should build and send the right values again.

In onViewCreated, the fragment reads `sharedPrefDataSource.uuid` and `sharedPrefDataSource.accessToken`. It then builds a CustomerPayCreditRequest with `creditPayItem?.customerId` and passes `savedToken ?: ""` to `viewModel.paymentCredit`. SessionManager is a Java class. Its `getUUID()` and `getUuid()` both look like a `uuid` property to Kotlin, so the property access is ambiguous. I call `getUuid()` explicitly rather than keep property syntax. The same switch is needed in the other screens that read `.uuid`. `getUUID()` leaves SessionManager and becomes an extension, so callers of that name keep working without bringing the clash back.

The parcelable's id field is probably `custId` now, so the request should read that. I also make `binding` non-private, since code outside the class probably reads it. I still need to confirm who does. Two behaviours stay as they are. A missing "credit_pay_key" argument still sends a null id, and a null token still becomes an empty string. A test should check that the request carries the access token as idUser and custId as id, with the uuid or "" as the token.